The student payments screen and the profile section editor have no presenter supplied when they open, so they cannot load fee instalments or save edited profile fields. Both screens should get a working presenter from the activity-level wiring, as the other screens do.

ActivityComponent wires screens by hand in its screens2 block. Each inject method builds a presenter from appComponent.dataManager(), appComponent.schedulerProvider() and a disposable holder, then hands it to the screen. StudentPaymentsFragment and the EditUserProfile activity have no such method, so their presenter is never set. The new PaymentsPresenter and EditProfilePresenterImpl both take DataManager, SchedulerProvider and a_2, so I follow the same pattern with gv.a_2() as the disposable holder. For the fragment I assign fragment.presenter directly, as HomeworkStudentsActivity does. For EditUserProfile I go through EditUserProfileMembersInjector.injectPresenter and EditProfilePresenterFactory.newInstance, matching the notifications injector style.

It is odd that a fragment is injected from the activity component and not from FragmentComponent. The screen probably calls inject from its activity graph, but I still need to confirm which component it reaches. The factory and members-injector classes must exist and accept these types. A test should pin down that after inject each screen holds a non-null presenter built with the app's data manager.